The model factories in info.privenix.dididh.mvp.model, HomeModelFactory among them, type their repository-manager provider with an unclear name, uf62, imported from an odd package path. Components should be able to pass them the framework's IRepositoryManager provider directly, so the wiring compiles and reads clearly.

Today HomeModelFactory holds a Provider<uf62>. Its constructor and its static create method both take that type. When a model is needed, it calls get() on the provider and passes the result to HomeModel's constructor. The type comes from com.jess.arms.uf63ufa1uf53, and it is unclear what it is. A home component that hands over a Provider<IRepositoryManager> built from appComponent::repositoryManager would not match that signature. The fix I prefer is to retype the field and both parameters as Provider<IRepositoryManager> from com.jess.arms.integration. I would not add an adapter or a cast, because the factory only forwards the provider's value to HomeModel.

The same retyping is needed in the sibling factories: Login, AnimeMore, Category, ContributionMore and AnimeDetail. HomeModel's constructor probably already accepts IRepositoryManager, but I should check that. Creation stays lazy, since the provider is still read only when a model is built. A test should check that the model is built with the instance the provider returns, and only once get() is called.